When the server sends a player an animation whose stage is marked to play once, and the animation itself is flagged as looping, the client ignores the play-once choice and keeps playing. The client should honour the stage's play-once setting from the packet, so the animation stops after one pass just as it does when started locally.

When `PlayAnimationS2CPacket` rebuilds the `SAERawAnimation` on the client, it branches on each stage's loop type. `LOOP` goes to `thenLoop`, `HOLD_ON_LAST_FRAME` goes to `thenHold`, and everything else falls through to `thenPlay`. `thenPlay` probably defers to the animation's own `isLoop` flag. So a `PLAY_ONCE` stage of a looping animation loses its loop type in transit and loops forever on the client. I'll give `PLAY_ONCE` its own branch that adds a `SAERawAnimation.Stage` carrying the loop type directly. That keeps the builder API as it is, rather than adding another `then…` method just for this case. I still need to check that the encoder writes each stage's loop type, so the decoder actually receives `PLAY_ONCE`.

For the test in `ServerJobsTest`, I'll reuse the `second` animation and set its `isLoop` to true. I'll build a raw animation by hand with a `PLAY_ONCE` stage and send it through `PacketDistributor.TRACKING_ENTITY_AND_SELF` to the client player. After ticking well past one pass (twelve ticks, which probably covers its length), the controller must report inactive. This pins down that the loop type survives the packet round trip.